When a user picks a photo for their profile picture and it cannot be loaded, for example because the file is deleted before it is picked, the crop page stays open with an empty view. The page should close instead, so the user isn't left stuck.

In CutPictureFragment the image load callback has an onError that does nothing. A comment there says errors and cancellation are ignored. So if the picked file cannot be read, the cut page stays on top with nothing in it, and the user has to back out by hand. The fix is to call popToBack() from onError, so a failed load dismisses the page. Cancellation stays ignored, because a cancel probably means the page is already going away, and popping again could close the wrong page. I'm not showing an error message here, just returning to the picker. I also need to update the comment so it matches the new behaviour.

The test in UserCentreTest keeps one photo and opens person/edit. It taps the head item, deletes PhotoProvider.photo, and then taps the second cell of the album grid. After idle it asserts that the top fragment is not a CutPictureFragment. That pins down that a picture deleted before it is picked does not leave the cut page open.